When I type a project name in the quick-add project chooser that no project has yet, the chooser offers no clear way to create it. The message shown for an empty match should say plainly that no project has that name and that tapping the message creates it. The tap should work, so that after confirming, the new project tag ends up in the task text. New projects can then be created without leaving quick-add.

This is a test-only change: the only file touched is the chooser dialog test, so the behaviour it expects has to exist already in the project chooser, or it needs checking before I rely on it. The new test, labelled J20, opens the quick-add sheet, types "Dig beds", and clicks quickAddTaskProjectsButton. It then looks up the single ProjectChooserDialogFragment in the sheet's parentFragmentManager and takes its AlertDialog. It sets "garden" in the project_search EditText and reads the project_list_empty_view TextView, whose text should be exactly "No project named +garden. Tap to create it." Checking the exact string pins the wording and the "+" prefix, not just that some message appears.

Next it clicks that message, presses the positive button, idles the sheet, and asserts that "+garden" is in the sheet text. That covers the whole path from empty match to created tag, rather than only the message or only the dialog result. I call sheet.idle() after setting the search text so the filter and the empty view update before I read the message. The test needs EditText and TextView imports; the existing tests' imports, such as AlertDialog and DialogInterface, already cover the rest.